The preference helper's method for saving the GCM registration ID is misspelled as `putRedId`, and the push-sending code names its result variable `reuslt`. These typos make the code harder to read and search. The setter should be spelled `putRegId` everywhere it is called, including MainActivity and the tests, and `reuslt` should read `result`. Behaviour must stay exactly the same.

`PreferenceUtil.putRedId` writes the registration ID under the "registration_id" key with a commit. The name is a typo for "reg", which matches the parameter `regId` and the stored key. MainActivity's `storeRegistrationId` calls it right before `putAppVersion`. The tests in MainActivityTest also call it to seed a stored ID before `InitGooglePlayServices`. The push-sending `doInBackground` has a local `reuslt` that is checked for a message ID and an error code name. I could add `putRegId` and keep `putRedId` as a deprecated alias. But this is an in-app utility and its callers are probably all in this project, so a straight rename is cleaner. I still need to search for any other callers.

Every call site has to change together or the build breaks. That includes the three test methods covering a stored ID reused under the same version, re-registration when the version differs, and push through the server sender. The preference key and the logic stay the same, so the existing tests should pass once their calls are renamed. They already check that a stored ID is picked up and that a version mismatch triggers re-registration.